The classes implementing kotlin.jvm.functions.Function1 and Function0 override methods named a(Object) and c(). Those names do not match the interfaces' invoke methods. Kotlin callers that invoke these lambdas therefore never reach the handler logic, and key handling and actions may fail to run. Every implementation, and every call site that triggers them, should use the standard invoke names.

KeyEventHandler2 implements kotlin.jvm.functions.Function1, but its entry point is declared as a(Object). When it decides a key should fire, it calls this.action.c(). The Kotlin function interfaces declare invoke(Object) and invoke(). Here the @Override on a and c only compiles if something declares those odd names, and anything calling through the interface expects invoke. The handler and its action chain are wired to the wrong method names, so the fix is to rename the methods rather than add invoke forwarders next to a and c. Forwarders would leave two entry points that could drift apart.

This is not a change local to one class. Every Function0 implementation needs c() renamed to invoke(), for example ActivationAction, NullSupplier, ClampedFloatProvider and NavigationAction. Every Function1 implementation needs a(Object) renamed to invoke(Object), for example ParentalCallbacks, MappingFunction and FieldUpdater. Any remaining direct callers of .a or .c on these types also need updating. The branch logic stays the same: the key checks via v0.a_2.a and the phase check via v0.c_2.N are untouched. A test should call invoke on KeyEventHandler2 with a matching key event. It should assert that the action's invoke runs exactly once, and that unmatched keys return false.